In the credits view, the pointer-up and pointer-drag handlers have misleading parameter names. The first argument is called pointerId, yet the code treats it as a key code: it goes to the button selector and is compared against 114, 115, 101 and 118. The second argument is called keyCode but is never used. Anyone reading or extending these handlers will misread which value carries the key. The names should say what the values really are and match the story view's handlers. Behaviour must not change.

In ViewCredits, onPointerUp(pointerId, keyCode) passes pointerId to buttonSelector.keyPressed. It also checks pointerId for 114 (double scrollSpeed), 115 (multiply it by -2) and 101 (returnToMenu). When it is 118 and a button is selected, it replays onKeyUp at that button's x and y. onPointerDragged does the matching release work: keyReleased, onKeyTyped for 118, and a reset of scrollSpeed to 1 for 114 or 115. So the first argument is a key code in every use, and the parameter called keyCode is dead weight that invites someone to branch on the wrong value. ViewStory has the same mismatch with (pointerId, count). I'll rename the parameters to (keyCode, type) in both views so they read the same. I considered switching the logic to read the second parameter, but that would change which value drives behaviour, and every current use agrees that the first one is the key.

The change is a rename only, with no change in logic. The second parameter stays unused in both views. I'm calling it type because that probably describes what the caller passes, but I still need to check that against the GameView declaration and the other overrides, and align their names if they differ. A test should pin the existing behaviour: 114 doubles the speed, 115 multiplies it by -2, 101 returns to the menu, and releasing 114 or 115 sets the speed back to 1. For 118, onKeyUp or onKeyTyped fire only when a button is selected.